The pixel-request helpers are awkward to use. Callers of the free-function form that takes the event as an argument only get the narrow request scope inside their lambda, so they cannot set plain request parameters there. The track-version override is also an optional nullable argument mixed into the common path. I want a plain form without a version and a separate form that always stamps one. Both must keep producing identical requests.

Today the `TrackingEvent.addPixelRequest` extension builds a `BasePixelEventRequest`, runs the caller's lambda on it as a `PixelRequestScope`, and then writes `track_version` when the nullable `trackVersion` is non-null. The free function taking `eventType` just forwards with the same scope type, so its callers cannot reach `putParam` or the newly public `addParam`/`addParams`. I will make the extension versionless. A second overload takes a non-null `trackVersion` and wraps the caller's lambda, putting `track_version` after the caller's code runs. That keeps the old ordering, where the version wins over any value the lambda set itself. The cast to `BasePixelEventRequest` cannot fail, because the base function always creates that type.

Once the extension loses its Int parameter, the free function and the extension would compile to the same JVM static signature, so the free one needs a `@JvmName`. I will widen its lambda receiver to `BasePixelEventRequest`. Any call site that passes a nullable version variable still needs a look and has to pick an overload explicitly. Tests should pin three things: `track_version` is present only under the versioned overload, it overrides a caller-set value, and lambdas passed to the free function can set params.